The presenters subscribe to repository calls through an unclear type, k.k_2, instead of the standard RxJava subscriber. That makes the callbacks hard to read and maintain. The presenters should use the ordinary RxJava subscriber type so that their subscription code is clear and conventional.

PaymentMethodsPresenter loads payment methods through a chain: the first call of a shows the loader, b hides it, and a final a call takes an anonymous subclass of k.k_2 that overrides onNext. Its onNext does a raw cast of the emitted Object to a List. The name k_2 says nothing about what the type is, yet the overrides (onNext, and onCompleted in sibling presenters) match the shape of an RxJava Subscriber. ForgotUserPresenter already imports rx.Subscription, so switching to rx.Subscriber fits. I swap the import and the anonymous class and keep the raw, untyped form here, so the existing cast and its behavior stay as they are.

The same swap has to happen in every presenter that uses k_2, including the generic uses such as k_2<ProfileResponse>. Some files still import k.l or k.Subscription. I need to check whether the a method accepts rx.Subscriber, and whether those return types still line up. A test should confirm that each presenter still compiles and that onNext still receives the emitted item.